Several activities define a method called startServiceBind that binds no service. In the SOS screen it asks the PTT service for its state and reports whether it is idle. The misleading name hides what the SOS key handlers check before they finish. Each method should be named for what it does.

In AtvSos, startServiceBind is private and returns a Boolean. It sends command 67 to pttService and derives a result from the returned state. The 3-second and 10-second key handlers use it when the configured "Program … setting" volume is 0: if it returns true the activity finishes, and the "not set" toast is shown either way. So the method is a predicate about whether the service is idle, and I'll rename it isServiceIdle. Only the name changes; the command number and the branch logic stay as they are.

The same misleading name appears in other classes, each with its own meaning. AtvMain's version reloads cached items, so it becomes refreshContacts. AtvCall's reloads search records, so it becomes reloadSearch. AtvHiddenLogin's updates the start button, and AtvVolumn's restarts the close timer. Every caller in the listener and helper classes needs the matching name. The contact and group fragments' own startServiceBind calls are different methods and need a separate look. Behaviour should not change, so a test only needs to confirm that an unset setting still shows the toast and finishes exactly when the service reports idle.